Layout code builds panels and radio groups by passing bare integer literals such as 74287 and 78247 as the orientation argument. Nobody reading the window code can tell which number means vertical and which horizontal, and a mistyped digit would go unnoticed. The orientation arguments should be written so their meaning is obvious at the call site, with layouts staying exactly as they are.

In the tree field selection window, the buttons panel and the ordering RadioPanel are built with 74287, and the outer panel holding the scroll panel and label uses 78247. These are orientation codes, but nothing at the call site says so. The same two numbers recur in DistributionChoiceWindow, TextPrintWindow, Calendar, WindowPanel, RawTextExportProgressBar, SelectionWindow and StatusBar, where one check even compares `orient == 78247`. I'll swap each literal for the named orientation constant: SerialPanel.VERT in place of 74287 and SerialPanel.HORIZ in place of 78247. RadioPanel also takes SerialPanel.VERT, since it clearly shares SerialPanel's orientation values, and ScrollBar gets its own VERT/HORIZ.

The numeric mapping must match exactly, because a single swapped constant would flip a layout, so I map 74287 to VERT and 78247 to HORIZ with no exceptions. I'm keeping behaviour the same, not correcting whether a "buttons" panel ought to be vertical. A test or visual check should confirm each window lays out as before. I still need to look for any leftover 74287/78247 literals in the rest of the project.